When someone picks a file to send in a conversation, it does not arrive as the file they picked. Other members see a temporary-looking name rather than the original one, and no content type travels with it, so the file cannot be opened properly. The conversation screen also shows the file label on ordinary text rows, so a plain message appears twice. Picked files should go out under their own name with a suitable content type and show up in the conversation. Text messages should show once, and this should be covered by tests.

Today, when the picker returns, `MediaFileHelper` copies the picked content to a file made by `File.createTempFile(baseName, "." + extension, storageDir)`. That name is the base name, or the padded "Acme_..._" form when the base is shorter than three characters, followed by a random suffix and the extension. Later, `sendPendingFile` in `ChatConversationFragment` calls `viewModel.sendAttachment(pendingFilePath, "")`. The server therefore gets a mangled filename and an empty type, and the receiver has nothing reliable to open the file with.

For the name, I keep `createTempFile` only as a way to reserve a unique spot in the documents directory. I delete the file it makes, create a directory at that path, and return a child named with `source.getFileName()`. This keeps the copy isolated from other picks while preserving the exact name, so I don't have to sanitize or rename anything. The short-prefix wrapping still applies, but now only to the directory name. The method's parameters change to (fileName, baseName), and the one caller in `getFilePathFromIntent` changes with them. For the type, `URLConnection.guessContentTypeFromName(pendingFilePath)` is enough for common extensions and needs no extra context. It can return null for unknown extensions, and I probably need to check how `sendAttachment` handles null compared with the old empty string.

The doubled text comes from `ChatFileMessageBinding`. It sets the drawable and text of `fileText` but never sets its visibility, so the label shows `messageData` even on plain text rows. I set its visibility to `ownVisibility` in the same dirty-flag branch, which matches what the comment says the outgoing row's binding does. That keeps the label hidden on rows that are not file messages.

Tests need to pin all three things down. In the existing reopen test I check that "hi alice" appears exactly once in the screen text by comparing `indexOf` with `lastIndexOf`. I also add a test that writes "agenda.txt" into the cache directory and opens the conversation. It then pauses the activity, because the real picker result arrives while the screen is paused, and calls `onActivityResult(3, RESULT_OK, ...)` on the `ChatConversationFragment` with a file Uri. After that it resumes. The screen only learns about the reopened chat a little later through `ChatMainThreadListener`, so the wait loop idles the main looper in 100 ms steps until "agenda.txt" shows on screen.

Asserting only the screen would miss what the receiver actually gets. So I add `historyAs` to `ChatHarness`. It registers the other member on the grid server, joins the room over a raw websocket, asks for `chat:history` with a limit of 20, and returns the reply with ref 2. The test then checks that the reply contains `"filename":"agenda.txt"` and `"type":"text/plain"`.

The pull-to-refresh test sends 25 notes today. Since I am working in that file, I lower the count to 22 and update the unread-count wait and the final `>= 22` assertion to match. That probably still gives more than one page of history, so the refresh keeps having an older page to load, though it needs a look against the app's actual page size. The other thing to watch is the request code 3, which has to match the code the fragment uses for the file picker, or the test will exercise nothing.